On the brand detail screen, when loading more items fails (for example because the network drops), the page that failed gets skipped. The next pull-to-load-more requests the page after it, so those items never appear in the list. A retry should fetch the same page again.

In onLoadMore, pageIndex is incremented and then getBuyList() runs. The success path presumably appends results. In onFailure, the code only calls stopLoading(), so pageIndex stays incremented. The next load-more bumps it again and the failed page is lost. The existing comment even says so. The simplest fix is to undo the increment inside onFailure, so the counter matches the last page that loaded successfully. I prefer this to moving the increment into the success callback, because getBuyList() probably reads pageIndex when it builds the request. Changing that order would mean touching the request code.

I guard the decrement with pageIndex > 1, since a failed first-page load or refresh must not push the index below the first page. I also update the comment on onLoadMore to describe the new behaviour. A test should fail a load-more from page 1, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves pageIndex at 1.